When SDK initialization runs and certification does not pass, nothing that depends only on configuration gets set up: the shared GPS manager, network link manager, reverse geocoder, trip requester, guidance instance and map manager (with its style publisher and map directory) stay missing. These should come up during init regardless of the certification outcome. Whatever certification gates, such as the connection and POI search, should stay absent. The caller should still get exactly one C103 error. The SDK also needs a slot to hold a parking lot manager.

Today the init method builds a `KNCertification` from `appKey` and `gwUrl` and stores it. It creates a `KNConfiguration`. Then it calls `checkCertification` with `KNCertificationStatus_None`. That callback ignores both of its arguments and calls `innerCompletion` with the `KNSDKStepState.KNSDKInitStepState_ConnectionCode` step value. So the whole init chain waits on that call and enters at the connection step. The configuration-driven setup appears never to run in the path the test exercises. That is why those managers stay null when init ends with C103.

I want the configuration steps to start first and to reach the certification gate on their own. I'll keep storing `certification` on the instance so the later gate can use it. After creating the configuration, I'll invoke `ConfigurationInitCallback(this, completion)` with a null error. That callback probably drives the configuration steps up to the certification gate. I'd rather reuse it than re-enter `innerCompletion` at a different step value, because it already owns that sequence. Once the direct `checkCertification` call is gone, the `KNCertificationStatus` import is unused and goes too. Whether `innerCompletion` is still needed here needs a look. I'm also adding a nullable `parkingLotManager` field of type `KNParkingLotManager` next to the other managers.

The test should pin down several things. The completion reports exactly one C103 and `initState` stays `NotInitialized`. The GPS manager, network link manager, reverse geocoder, trip requester and guidance instance are non-null, while `connection` and `poiSearchManager` stay null. The map manager loads on a coroutine, so the test has to poll, with a deadline, until `knStylePublisher` is set. It then checks the map manager and that the map dir exists as a directory. Finally it idles the looper again and confirms no second error arrived.